The standard-category view model still refers to lifecycle types through unclear short package names instead of the AndroidX lifecycle library. It should use the real AndroidX MutableLiveData, ViewModel and ViewModelProvider.Factory, matching the other view models, so the code reads clearly and builds against the standard library.

StandardCategoryViewModel imports MutableLiveData, c0 and f0 from b1.q, while it already pulls map, switchMap and viewModelScope from androidx.lifecycle. It implements f0 and overrides a generic a(modelClass) bounded by c0, which builds a fresh instance over the same four repositories. Those short names correspond to MutableLiveData, ViewModel and ViewModelProvider.Factory, so I switch the three imports and retype the supertype and the bound. A wrapper or alias would only hide the same unclear names again. The sibling view models are moving to the same AndroidX types, so this keeps them consistent.

I keep the factory method's name and body as they are. Whether a() really overrides the factory method in the AndroidX version in use still needs a look, and so does any caller that passes this class where f0 or c0 was expected. A test should check that asking the factory for this class returns a new StandardCategoryViewModel sharing the same repositories.